Our Robolectric job tests check the single-video screen, the home feed, deep links, search, follower lists and the report sheet only through assertions, so nobody can see what these screens actually look like. We want each of these tests to also save an image of the screen it reaches, at a fixed phone-sized viewport, so layout regressions can be reviewed by eye.

SingleVideoTest opens a video by id (e_2.x0), loads the feed into VideoListFragment's single-video list and checks the item count, the id and the player's URI. It runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows. Without native graphics, Robolectric draws nothing real, so any captured bitmap would probably come out blank. The device size is also left at the default, so images from different tests would not match each other. I am setting GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi on the class, and I keep the existing shadows in the same Config.

The capture is one call to the shared launch.Screenshot helper. I make it after the last assertion, so the image shows the state the test has already verified. I pass the activity and the name "single-video". Deep links, home feed, search, follow list and profile report get the same annotations and a capture, though not always after the last assertion, each with its own name, and the report sheet passes its dialog's decorView. The Screenshot helper itself still needs a look: where it writes files, and whether it fails cleanly if rendering produces nothing. The assertions themselves stay the same, so the test still fixes the item count, the id and the media URI.